Many hand-written Apollo adapters import the Adapter interface under the alias a_2. The alias says nothing, so each adapter declaration is harder to read and search. Adapters should name the Apollo Adapter interface directly, with no change to how they behave.

Right now EndUserLocationTaskAdapter implements a_2<EndUserLocationForCallTask>, and a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up across many adapter files: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and more. Why it was named that is unclear, and it makes the inheritance harder to see than it needs to be. My plan is to import Adapter by its own name and write Adapter<EndUserLocationForCallTask>. The other aliases in the file, such as s_2 for CustomScalarAdapters, stay as they are so this edit stays narrow. I could rename every alias in one pass, but that would touch every method signature. Keeping it to Adapter leaves a small diff that is easy to review.

Before I drop the alias I need to check that nothing in the file uses Adapter as a simple name, because that would now clash. The types on each side don't change, so behaviour should not change either. The check is that the module compiles. Any existing adapter round-trip tests should still pass as they are.